The Beamer feed screen no longer builds because its call sites are out of step with the feed model and the Beamer web view client they use. It should compile against those APIs again while still injecting the same script and error handling, so the announcements feed keeps working.

BeamerFeedView reads the script as a property, model.beamerScript, and builds BeamerWebViewClient with the named arguments model and beamerScript. Probably the model now exposes the script through a getBeamerScript() function, and the client's constructor parameters are now named viewModel and customScript. Other screens in the project are being aligned with similarly renamed parameters and accessors, so this looks like the same kind of mismatch. I want the smallest fix that matches the current declarations: call the getter and rename the two named arguments. I am keeping named arguments rather than switching to positional ones, because positional calls would silently accept a reordered constructor.

The url and beamerWebModel lookups, with their requireNotNull guards, should stay as they are. The script is now obtained by a function call during composition, so I still need to check that getBeamerScript() is cheap and side-effect free. A build is the main check. A UI test could confirm that the script the web view client receives matches what the model provides, and that onLoadScript and onError are still passed through.